Several Robolectric UI tests each carry their own copy of "find the shown text under some view, climb to its nearest clickable ancestor and click it", plus their own copy of "collect the non-empty shown texts under a view". The copies have drifted. Some stop climbing at the top of the hierarchy and some do not. They also pause and wait for different lengths of time around the click. The schedule tests should tap and read text exactly the way the rest of the suite does, so behaviour is consistent and timing fixes happen in one place.

In the schedule test, `filter` opens the filter menu and finds the popup's TextView whose text matches the word. It then walks up parents until one is clickable, clicks it and idles 1000. Unlike the copies in the media and venues tests, that loop has no `getParent() instanceof View` guard, so a non-clickable chain would cast the view root and fail. The My Teams step repeats the same climb, sleeps `TAP_GUARD_MS`, clicks and idles 500. `textsIn` rebuilds the TextView-collecting filter that `AppStart.texts(Activity)` already has.

Rather than fixing the guard in each test, I'm giving `AppStart` a `tap(View root, String text)` overload and a `texts(View root)` overload. Both share the bodies of the activity versions: a private `click` does the guarded climb, and `texts(Activity)` becomes `texts(layout(activity))`. The new `tap` pauses 250 like `tap(Activity, ...)`. That pause is meant to stand in for the hand-rolled `TAP_GUARD_MS` sleep, and I should check whether that constant is still used elsewhere in the schedule test before removing it. The root-based `texts` only reads the last layout pass, so callers that need fresh layout, like `textsIn` and the media test's `texts`, still call `layout` first. `filter` keeps an explicit idle after tapping, now 500. I'm relying on whatever `click` does after clicking for the segment tap and dropping that step's trailing idle, so I need to confirm `click` actually waits. The `TextView` imports in the schedule and venues tests become unused.

This is a test-only refactor, so the existing schedule, media and venues assertions are the check. Filtering, the My Teams toggle, and the popup taps must produce the same results, with no flakiness from the changed waits.